When a user grants Bluetooth scan permission but still denies connect permission, the scan-permission reminder notification stays up next to the new connect reminder. The outdated scan reminder should be withdrawn once scanning is allowed, so only the reminder that still applies is shown.

In RequirementNotificationUtils, the check (it runs every 30 s in the test) goes through the permissions in order. When scan permission is still off, it manages the scan reminder, including the one-day re-show logic. The old else-if branch only ran when connect was denied. It sent the connect reminder but never touched the scan reminder, so notification 114 lingered after scan was granted. The fix belongs in the branch where scan is granted. There I reset bluetoothScanPermissionOffTimestamp to 0 and call removeBluetoothScanNotification, so a later revocation counts as a fresh "first check". I turn the else-if into a plain else, which means the cleanup also runs when connect is granted too. That is probably harmless, but I still need to check that the code after the connect handling stays correct.

I update the test so that after BLUETOOTH_SCAN is granted and 30 s pass, the shown notifications are 111, 112, 113 and 115. That pins down that 114 is gone and 115 has appeared. The later step that grants connect and location stays as before.